In NewsActivity's initNews, the buffer that collects the raw HTML template is named sb, which suggests a StringBuilder but is really a ByteArrayOutputStream. The name should say what the buffer holds, so the method reads clearly. Behavior must not change.

initNews opens the raw template resource and reads it in 4096-byte chunks into a ByteArrayOutputStream called sb. Once the stream is drained and closed, it hands sb.toString() to Jsoup.parse, then fills the title and info elements from the News object. The name sb is a leftover StringBuilder habit and misleads a reader about the type. The same kind of naming cleanup is going on elsewhere, for example e becoming editor and list1 becoming converted, so this fits in.

I'll rename the local to html, since it holds the template's HTML bytes, and update its two uses: the write call inside the read loop and the argument to Jsoup.parse. The variable is local to initNews, so nothing outside the method is affected. The read loop, the exception logging and the toString conversion all stay as they are. No new test is needed. Rendering a news item should give the same page as before.